Updating a group's contributor information goes through a DAO call that writes both an owner flag and a contributor count into the `group` table. The group table is not meant to keep an owner flag: the count passed in already includes the owner. The call is also blocking, which is awkward for callers that run in coroutines. Group updates should store only the contributor count, and callers should be able to run them without blocking. Code that calls `updateContributorsProperties` today should keep working without being rewritten all at once.

Right now `GroupDao.updateContributorsProperties` is a plain blocking function. Its query sets both `containsOwner` and `contributorCount` for a given `id`. In the generated implementation, `__preparedStmtOfUpdateContributorsProperties` binds the boolean as 1 or 0, then the count, then the group id. It calls `__db.assertNotSuspendingTransaction()` and runs `executeUpdateDelete` inside a transaction on the caller's thread. The trouble is that the statement writes an owner flag the group table should not keep. The count the caller passes already includes the owner, so the flag duplicates information that has to be kept in step.

I want a single-purpose query that sets only `contributorCount` by `id`, declared as a `suspend` function named `updateContributorCount`. Room then generates a `CoroutinesRoom.execute` wrapper with a `Callable<Integer>` and a continuation in place of the blocking body. The prepared statement binds two arguments, the count and then the group id. I could just delete `containsOwner` from the old query and keep the old signature. But then every caller would go on passing a flag that does nothing, and the call would still block.

To avoid touching every caller at once, I keep `updateContributorsProperties` as a `suspend` default method on the interface. It takes the same three parameters, ignores `containsOwner`, and forwards to `updateContributorCount`. Since it has a body and no `@Query`, Room generates nothing for it, and the old prepared statement field goes away in the implementation. It does become `suspend`, so callers now need a coroutine context. Existing call sites probably need a look to confirm they already have one or can move into one. The `Group` entity and any schema or migration for the dropped column also still need checking.

A DAO test should insert a group, call `updateContributorCount`, and read the group back to confirm the new count is stored and the return value is 1 for an existing id. It should also confirm that an unknown id returns 0. A second test should call `updateContributorsProperties` with either boolean value and check that it gives the same result as the direct call.